The player controls visibility handler passes bare integers such as 8 and 0 to setVisibility, and the sibling activity helpers do the same. Readers have to remember what each number means. The visibility calls should read by name so the intent is obvious, with no change in behaviour.

PlayerControlsVisibility hides leftIcon and rightIcon with setVisibility(8) once playback starts. In onIsPlayingChanged it shows controlsLayout and muteIcon with 0. In onPlaybackStateChanged it hides controlsLayout with 8 when the state is 4. Those literals are the values of View.GONE and View.VISIBLE. Swapping in the named constants gives identical behaviour and makes the intent readable. The file needs an android.view.View import for this.

I'm leaving the playbackState == 4 comparison as it is. A comment already explains it, and it belongs to the player library rather than to View, so it's a separate concern. The same cleanup is needed in the neighbouring callbacks: the toolbar and bottom bar handling, the login and sign-up runnables, the animation callback, and the review list scroll check. Two of those compare getVisibility() against the literals, and the constants drop into those comparisons just as cleanly. No new tests are needed beyond confirming that hide and show behaviour is unchanged.